The purchase_info record keeps our product id in a field called purchaseTime and the acknowledged flag in one called autoRenewing. Callers pass the product id around as "timestamp". The names should say what the data is, and stored rows must keep reading back unchanged.

PurchaseInfo already maps its fields to the columns "productId" and "acknowledged" through @ColumnInfo. The only explanation of what they hold is the class comment, and the Kotlin names suggest something else. The billing library's Purchase has its own purchase time and auto-renewing notions, so code like acknowledgePurchase(purchase, dbPurchase.purchaseTime) reads as if it passed the purchase's time. PersistingPurchaseListener even carries a comment warning that its "timestamp" is not the purchase's own time. I will rename the Kotlin properties only. The column names stay as they are, so the table schema should not change and existing rows need no migration. Renaming the columns as well would add migration work for no gain.

Every reader and writer has to follow the rename. The DAO implementation binds positions 4 and 5 and reads the same columns by name. PurchaseManager's acknowledgePurchase and reportPurchase take "timestamp" parameters, and PersistingPurchaseListener has a "timestamp" field; all of these become productId. In PurchaseManager I will also rename billingClient to purchaseApi, since it holds a PurchaseApiManager. The finalDbPurchase and finalPurchase copies in AcknowledgeUnsyncedPurchases add nothing and can go. I will rewrite the class comment so it describes what rows are for rather than listing the mismatched names. A test should insert a PurchaseInfo, read it back, and check that productId and acknowledged come back unchanged. It should also check that findByAcknowledged(true) still returns only the flagged rows.